CardLambda's invoke has a mode 0 branch that calls SyncCoroutines.lessonCard, a composable the codebase does not contain. Nothing constructs a CardLambda in mode 0, so this dead branch only keeps the class from compiling. The class should build, and the live card behaviour should stay untouched.

CardLambda.invoke switches on this.mode. Case 0 casts the composer and calls SyncCoroutines.lessonCard with the title, items, label, flags, onClick and b_2.D(1). Every other mode falls to default, which calls ClockGameKt.showCard with the same arguments. The only constructor call I can find, in ClockGame.kt, builds mode 1. So mode 0 never runs, but its reference to screens.SyncCoroutines keeps the file from building.

I could make mode 0 fall through to showCard, but that changes its meaning without anything to justify it. I would rather move the branch unchanged into a package-private helper, CardLambdaKinds.lessonCard(self, composer), and leave a note at the switch. This keeps the code for when lessonCard exists. The SyncCoroutines import goes too; SubscriptionCards gets the same treatment, while SwitchableContent's case 0 is deleted without being moved to a helper. A test should check that a mode-1 CardLambda still reaches showCard with changed value 1.